CloudFragment has fallen out of step with the shared helpers the other screens use. Device loading, the user ID attached to payment analytics, and the cloud order request still go through older entry points. Other screens are being moved to one device-list call and to one user-info accessor on AppInfo, so this screen probably stops compiling or drifts in behaviour. I want it to load the first page of devices, report the Huawei ID on cloud pay success and failure events, and request the order through the same common entry points.

Today loadDeviceList clears selectedDevice and, if AppUtils.isLogin is true, calls DeviceListAction.loadDeviceListByType with page 1. The two cloud payment tracking methods read the user ID through AppInfo.instance.getLoginInfo().getHwId(). The order step calls CloudAction.createOrder with a loading indicator around it, then casts the ResponseInfo object to PayOrder when the result code is 200. Other screens reach the same things through different names: fetchDevicesByType and fetchDeviceListByType for devices, and getUser or getAccount for the user. That spread is the real problem. Each screen has its own spelling for one concept.

I am moving this fragment to the same names the others are adopting. That means DeviceListAction.fetchDevicePage with page 1 and the existing callback, and AppInfo.instance.getUserInfo().getHwId() for Um_Key_UserID. I prefer this to keeping thin aliases in the helpers, because aliases would leave the inconsistency in place. The order call becomes CloudAction.queryLocationPackage with the same context and params. That name does not obviously read as order creation, so I still need to confirm it returns a ResponseInfo carrying a PayOrder, and null when no response arrives. The existing comment and the else branch rely on that null.

The behaviour around these calls should stay as it is. The login gate, the page number, the event names for the 24CJ ad variant, and dismissDealingLoading running before the result check all remain. One edge case: getUserInfo() could be null when a payment result arrives after logout. That needs a look, but this call site does not change how it is handled. A test should check four things. The device request goes out for page 1 only when logged in. Both pay events carry the same hwId that getUserInfo reports. A 200 response yields a PayOrder. A null response takes the generic failure branch.